When a core connection's receive listener is cleared and set again while the peer keeps sending, messages can be lost, arrive out of order, or sit in the buffer with a listener already in place. Callers should be able to detach and reattach a listener at any time and still get every message exactly once, in the order it was sent.

In AbstractConnectionImpl two different monitors protect the same state. Replacing the receive listener and draining the buffer happen under $lock. onReceive synchronizes on lock1, as the buffer's comment says. ProxyConnectionImpl also declares its own private $lock, which shadows the parent's. So onReceive can run while the buffer is being replayed. It can then hand a fresh message to the new listener ahead of older buffered ones. It can also read a null listener and append to the buffer just after the drain has finished, leaving that message stranded. On top of that, the LinkedList is touched from two threads without a common lock.

Swapping in a concurrent queue would not fix the ordering, and keeping a separate lock per subclass keeps the split. I want one monitor for replacing the listener, draining the buffer and filling it. I'll drop lock1, make $lock protected, and remove ProxyConnectionImpl's own field so its onReceive takes the same lock. Then a replay that goes through it needs no second lock and risks no lock-order inversion, and re-entry is fine because Java monitors are reentrant.

The test keeps a client thread sending 3000 messages while the core's listener is set to null and back 1000 times with short sleeps. It asserts that y0 through y2999 all reach the final listener in order.